The attribute registration for our mobs puts an explicit cast in front of every entity type it hands to the attribute event. The same kind of cast clutter shows up elsewhere, around entity types and sound events. The casts make the registration list hard to scan. Being unchecked, they also hide a type mistake instead of letting the compiler report it. I want these redundant casts and the imports that exist only for them gone. Every horror and the WBR Beta must keep exactly the same attribute values and behaviour as now.

Right now `registerAttributes` calls `event.put` once for each of the twelve horrors and once for `WBR_BETA`. Each call first casts `ModEntities.X.get()` to `EntityType<? extends LivingEntity>`. The comment above the block says the cast "only narrows the registry value to the type put() takes." The horror values come from `horror(health, speed, damage, armor, knockback resistance)`. The beta builds its own supplier from `Monster.m_33035_()` with explicit `m_22268_` calls. The file imports `EntityType` and `LivingEntity`, and as far as I can tell they are used only by those casts.

The casts are noise if the registry objects already carry their concrete entity types, which is probably how `ModEntities` declares them. The other spots I'm cleaning up point the same way. The casts are also worse than useless. A cast to a wildcard-bounded generic type is unchecked. If someone registered a non-living entity by mistake and added it here, the cast would let it compile, and the problem would only show up later. Without the cast, `put` checks the bound at compile time.

I could keep the casts and only tidy the comment. I could also wrap the lookups in a small generic helper. Neither is worth it. A helper would just move the same unchecked narrowing into one place. The plain form reads as one line per mob, so it is easiest to check against the stat table. I'm keeping the first comment sentence about argument order and dropping the sentence that justified the cast. The "exactly one entry" reminder stays. The comment above the beta entry stays as is. Its explanation of how the beta's attributes differ from `horror()` is still accurate.

The main edge case is the declarations in `ModEntities`. If any of the thirteen fields is declared with a loose type, such as a bare or wildcard `EntityType`, that line will no longer compile. I need to check each one before relying on this, and tighten the declaration if needed rather than putting a cast back. `WBRBetaEntity` extends `PathfinderMob`, so it should satisfy the `LivingEntity` bound. The horrors subclass `AbstractRiftHorror`, which probably is a living entity too, but I still need to confirm that. Once the casts are gone, the `EntityType` and `LivingEntity` imports are unused in this file and should go. Otherwise they leave warnings behind.

The same pattern runs through the rest of the code. The `RiftFeatureCatalog` spawn suppliers cast to a raw `EntityType`. `WBRBetaSpawner` casts sounds and the beta type, and its `SoundEvent` and `EntityType` imports then become unused. `WhisperMaw` casts its sound getters. `WBRBetaEntity` has a redundant `ServerPlayer` cast on a stream result and `(double)` widenings that Java already does implicitly. I'll clean those up in the same pass so the codebase is consistent. None of them should change any computed value. For example, `this.m_20206_() * 0.5` and `Math.cos(angle) * radius` promote to double on their own.

For verification, the build should compile cleanly with no unchecked-cast warnings left in these call sites. A test should confirm that each of the thirteen entity types has an attribute supplier after the creation event. It should pin the values unchanged. For example, Dawn Wailer should have 110 health and 0.33 speed, Chapel Strider 145 health and 0.48 knockback resistance, and the beta 20 health, 0.35 speed and a 96 follow range. A spawn through `WBRBetaSpawner` should still produce a `WBRBetaEntity` and play the same sounds.